The skill list screen can crash, or skip its progress bar setup, when the server sends a skill-stone count that is empty or not numeric. The debug logging before the progress bar runs strict number conversions on these values, and an odd value throws before the bar is configured. Bad values should count as zero, so the screen still shows a progress bar for the skill's level.

Inside the try block for a skill that has a next grade, three log calls run first. They convert currentSkillGradeInfo.haveRockValue and nextDifferRockValue with toDouble() for a log message. Right after them, bottomSize is already computed leniently with toDoubleOrNull() ?: 0.0. So the only fragile conversions in this path are the ones that exist just for logging. If either string is empty or malformed, toDouble() throws a NumberFormatException. That exception escapes before the progress bar is set. Whatever the surrounding catch does, probably logging, the bar stays unconfigured for that skill.

The simplest fix is to make the log lines parse the same way as bottomSize, with toDoubleOrNull() falling back to 0.0. That includes the summed "想加之后" line. The logged values then parse with the same zero fallbacks the bar actually uses, before its rounding, and diagnostics stay consistent. I could delete the logging or pull the parsing into shared locals, but using the same expression as the following code is the smallest change and leaves the progress bar calculation alone. No other code needs to change for this. A test should feed empty and non-numeric haveRockValue and nextDifferRockValue and check that the bar's max is still computed from the zero fallbacks, not skipped.